There is no test showing that the app follows a Traditional Chinese (Taiwan) system locale when the user has not picked a language. Add coverage so a regression in system-language detection for zh-TW is caught, with the settings row showing 繁體中文.

The settings tests already check that choosing Simplified Chinese retitles the screen to 设置 and shows 简体中文 in the first row. Nothing yet covers the path where no language is stored and LanguageLocale has to work out the index from the system locale. Traditional Chinese is the easy case to get wrong, because a plain language check on "zh" could fold Taiwan into Simplified Chinese. Only the test file changes here, so I am pinning down the current behaviour rather than fixing code.

I'll run the test under Robolectric's @Config with qualifiers "zh-rTW" so the system locale really is Taiwan. Then I'll put -1 into KEY_LANGUAGE through UserMsgSetting to mean "follow the system", start MainActivity through AppRun, and assert two things. First, LanguageLocale.getLanguageIndex() returns 2, which is probably the Traditional Chinese slot. Second, after opening settings with openSetting(main, 0), the first row reads 繁體中文. Checking both the internal index and the visible label catches a wrong mapping and a wrong string resource.